On the guides search screen, a user can turn on the "verified guides only" filter and apply it. The map view ignores that choice: after applying the filter, it still shows clusters and markers for every guide in the visible area, verified or not. The map should honour the same verified-guides filter as the rest of the search, so a user who asks for verified guides sees only those on the map. Otherwise the map and the filter contradict each other.

The map markers come from FetchLocationsService. It reads the map location, bounds, zoom, event type id, activities and the date range from the intent. It passes them to loadMarkers, which calls Ballista.searchMapSync. That builds the search-map endpoint and appends optional query parameters such as the type. The verified-guides choice never enters this chain, so the backend returns all guides and the filter has no effect on the map.

I'll carry a boolean through the chain. The service reads it with getBooleanExtra, defaulting to false, so any caller that does not send the extra keeps today's behaviour. It passes the flag to loadMarkers and then to searchMapSync. There, when the flag is true, I append "&valid=1" next to the other optional parameters. The fragment that starts the service, LocationsSearchGuidesMapFragment, puts the extra under "key_show_verified_guides". It sets it to true only when mSearchParamType == 1 and mSearchParamShowVerifiedGuides are both true, because the verified filter only makes sense for that search type. A stale toggle should not narrow other searches. I'll add a constant, KEY_SHOW_VERIFIED_GUIDES, in the service to match the existing key constants. The fragment uses string literals for the other keys, so the two must stay in sync. Anything else that calls searchMapSync needs the new argument, and those callers still need a look.

The test should open the map with a listing from an unverified guide alongside a verified one. It then applies the filter with a date range and the verified-guides toggle and runs the queued fetch. It should assert that only one marker remains and that its MapsData count is "1".